The update-logs text is laid out with a hanging indent by a background task. When the text view is narrower than the indent plus one letter, that task never finishes. The thread stays busy for as long as the process lives and may never deliver the laid-out text. The indenting should always end, however narrow the view, and the drawer's update-logs test should guard against this.

The hanging indent is applied by HangingIndentRunnable, which is given a context, the TextView holding the log and the ScrollView around it. It probably walks the text and breaks each line to fit the measured width minus the indent. If the width left over cannot hold even one character, the loop that looks for a break point probably makes no progress on a line, so it spins forever. The fix I have in mind is to make the line-breaking always advance: take at least one character per line even when nothing fits, or stop early when the usable width is zero or less. Refusing to run on narrow views would also stop the hang, but the runnable still has to end cleanly and hand back something sensible, so the progress guarantee is the better choice. The runnable itself needs checking to find exactly where it stalls.

The test should reproduce the bad case directly. I'll make a TextView with a short multi-word line, measure it exactly 4 pixels wide and 100 high, and run HangingIndentRunnable on a daemon thread with a fresh ScrollView. A daemon thread keeps a regression from blocking the JVM. I'll join with a 5000 ms limit and assert the thread is no longer alive. That goes at the end of updateLogsShowsTheShippedLog, which then has to declare InterruptedException and import ScrollView and the runnable.